The splash screen tests are unreliable. Once a test changes the configured API URL, the app's API client keeps talking to whatever URL it was built with, so the unreachable-server and stub-server cases don't hit the server they set up. Building the launch-steps fixture also needs to work with the current Realm list API. Tests should exercise the URL they actually configure.

In unreachableServerShowsAnErrorAndDropsTheApiUrl I set the API URL on AppConfigManager to an unreachable local port and then start the splash. The API manager held by App is probably built once from the URL at startup, so changing the config afterwards does nothing to the live client. The test then doesn't reliably exercise the failure path that should show the dialog and clear the URL. StubServerRule has the same gap after it points the config at the stub server. Patching every call site that reads the URL would be fragile. Instead I rebuild the manager with App.restartApiManager right after each URL change, in this test and in the rule.

In the launch-steps test I stop passing the LaunchStepContainer to the RealmList varargs constructor. I create an empty list, add the element, then set it on the container, because the varargs form probably no longer fits how these lists are built now. The assertions stay the same: MainActivity comes up with no steps, LaunchStepsActivity with one, and the unreachable case gives a null next activity, a dialog and a null API URL.